The goods dialog has no way to remove a good from a list of chosen goods. Pressing "-" when the count is already 1 should delete that good. The page should be told which good went and be handed the good's count image in the cart bar, so it can update itself. Callers expect to register a G.OnGoodsDlgEventListener on the dialog through setListener for this. Separately, tapping detail with no listener set should not crash.

Right now DlgGood's onClick only reports actions through its OnGoodActionListener. The detail branch calls listener.onDetailClick with no null check, while the order branch does check. Pressing "-" at a count of 1 has no removal path. I want a second, optional listener of type G.OnGoodsDlgEventListener, kept in its own field and set through a setListener overload. I keep it apart because folding delete into OnGoodActionListener would force every existing implementer to change. The new branch must come first in onClick. It fires only when the view is deleteButton, count is 1, the delete listener is set and cartItem is non-null. It calls onDel with cartItem.stuffImg and the good, then dismisses. In every other case, including no listener or no cart item, "-" keeps going through the existing branches. I also guard the detail call so a missing listener still dismisses without a crash.

Tests should show four things. "-" at count 1 with a listener set calls onDel once and closes the dialog. "-" at a higher count does not call onDel. Without a cart item nothing is deleted. Detail with no listener set just dismisses.